The agreement checkbox listener gets the fragment's activity through an unclear accessor, `L()`, before it opens the "AGREEMENT" preferences. The permission screen is moving to the standard Fragment API, so this listener has to use standard calls too. The stored "agrees" flag must keep following every check change.

Right now `onCheckedChanged` calls `this.fragment.L().getApplicationContext()` in both branches. It gets the "AGREEMENT" SharedPreferences in private mode, stores them on `fragment.agreementPrefs`, and writes "agrees" as true or false to match `isChecked`. The rest of the permission screen is moving from short unclear names to the normal AndroidX calls, so `L()` should not stay in this listener. I'm changing both branches to `requireActivity()`, which also throws when the fragment is detached. That is the same accessor the button listener and `PermissionFragment` are switching to.

The lines that write the preferences do not change. I could fold the two branches into one `putBoolean("agrees", isChecked)`, but I'm keeping them as they are so this step only swaps the accessor. I still need to check that `requireActivity()` matches what `L()` did. `PermissionFragment.onRequestPermissionsResult` calls `setChecked`, which also runs this listener, so that path needs a look as well. A test should check the checkbox and then uncheck it, and confirm that "agrees" reads true and then false.